The payment screen's network error callbacks, and the callback classes that feed them, type the failed request as `b.k`. That name is unclear and does not match the networking library's request type, `okhttp3.Call`. Error handling for order detail loading, point lookup and every payment channel must keep working, and the code should build against the library's real request type. The wanted result is that all these error paths take and pass on the standard call object, with the same behaviour as now: dismissing the loading dialog, showing the toast, and logging the failure.

In the pay-bill activity, each request goes through a manager: `mMana4OrderList.a`, `pointMana.a`, and `payManager.a` for the Alipay ("7"), web ("6"), WeChat ("9") and remaining channels. Each request passes an anonymous `BaseActiDatasListener` whose `onError` takes a `b.k` and an `Exception`. These handlers use the first argument only for logging, through string concatenation, except the one in `getAllScore`, which does not use it. The real work is `dismissLoadingDialog()`, a toast, and in `getAllScore` a call to `mSwitchButton.setEnableComponet(false)`. The manager callback classes, such as `Mana4ProductsListCallBack` and `Mana4PointsPointsCallBack`, extend `CallBack4Datas`. They override `onError(k call, Exception e)`, log it, and forward it to `listener.onError(call, e)`.

The problem is the parameter type. It is an unclear name, not the `okhttp3.Call` that the HTTP layer works with. I will change the import to `okhttp3.Call` and retype every `onError` override. This only compiles if `BaseActiDatasListener` and `CallBack4Datas` declare `onError(Call, Exception)` as well, so those base types and the code that calls them probably change too, and I still need to check them. I could keep `b.k` and cast at the edges, but that spreads the unclear type further. Renaming the type everywhere is simpler, and every override keeps its `@Override`, so the compiler will flag any spot I miss.

The bodies stay the same. Only the parameter type changes, and the logging still concatenates `err` or `call` as before. One small difference is that the logged call text will now come from `Call`'s `toString`. On nulls, some callbacks log `e.getMessage()`, which needs a non-null `e`. Others concatenate `e` itself, so a null logs as "null". I am not changing either pattern here. Any other listener implementations in the project that still declare `k` will stop compiling, so I will search for every `onError(k` and every `import b.k`. That includes the manager callbacks for products, banners, ads, SKUs and points exchange.

The first test is that the project compiles with no remaining reference to `b.k`. After that, a test should simulate a failed request for each channel in the pay-bill screen, and for the order-detail and points lookups. It should check that the loading dialog closes and the expected toast appears. For the points lookup it should also check that the switch is disabled. It should also check that a manager callback forwards the same `Call` and exception it receives to its listener unchanged.